ViaRiderApplication has two static accessors, getInstance and getInstance2, that return the same object. Callers across the app use them interchangeably. There is also a connectApiClient2 that only forwards to connectApiClient. This duplication is confusing. Callers should use a single accessor, and the redundant aliases should go away.

getInstance2 in ViaRiderApplication just returns the same static instance as getInstance. Its doc comment even says so. connectApiClient2 does nothing but call connectApiClient. In this helper, the FileProvider URI lookup, the ClipData content resolver and the PackageManager query all reach the application through getInstance2. So do the config manager, event bus posts, dialogs, Leanplum worker, PlusOneTypeManager and others. Behaviour is identical either way, so the only cost is readability and the risk that someone believes the two differ. I could mark getInstance2 deprecated and leave it in place. But an alias with no semantics is better deleted outright, so the compiler finds every caller for me.

The fix is to point every caller at getInstance and then delete both aliases. Nothing changes at runtime, since both return the same field. The work is making sure no Java or Kotlin caller of getInstance2 or connectApiClient2 remains. The build is the real check, and a project-wide search should confirm nothing is left. Nothing behavioural needs a new test. Existing tests just need to compile and pass.